Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()`, which is not the standard Android accessor. This inconsistency gets in the way of upgrading or replacing the dependency that provides it. Every fragment should obtain its activity through the standard framework call, with no change in behaviour for screens, menus or orientation handling.

In this gallery dialog the host activity is fetched with `getLifecycleActivity()` in three places. In `onCreate` it feeds `ViewUtils.setupOrientationLock(..., false)`. In `onDestroy` it feeds the single-argument reset. When the toolbar is set up it feeds `ViewUtils.inflateMoreMenu` together with the `IS_MINE` argument. Sibling fragments use the same call: the bounty details fragment, the attachment preview, my addresses, create group and the items list. So this is a project-wide swap to the standard `getActivity()`, not a local fix. I'll replace each call in place. I won't push toward `requireActivity()` everywhere, because some callers, such as `onViewCreated` in the items list and `populateEmptyListLayout`, explicitly check for null and depend on a nullable result.

The edge case here is `onDestroy`. The orientation-lock reset runs before `super.onDestroy()`, and the lock helper probably needs to tolerate a null activity there, which is worth checking. Any remaining uses in files I haven't touched still need a search so the old accessor can be dropped. A test should confirm that opening and closing the gallery sets and then restores orientation, and that the more menu still inflates.